The contact panel's call and SMS permission prompts are written against short, unclear type and method names such as `b.b.d.d` and `a(...)`, not the readable RxJava API. This makes the permission callbacks hard to follow and hard to keep consistent with the rest of the app, which is moving to standard RxJava names. Behaviour must stay exactly the same.

Today, tapping call or SMS builds a `com.b.a.b_2` permission helper from the `EdgeActivity` context. It calls `b(...)` with `CALL_PHONE` or `SEND_SMS` and passes an anonymous `d<Boolean>` to `a(...)`. The callback's `a(Boolean granted)` either runs `AppLauncher.dialNumber`/`sendSms` or falls into the denial branch. The logic is fine. The problem is that `d` and `a` hide what is going on: a consumer being subscribed to a stream of grant results. The other reactive code (`DataManager`, `AppSelectAdapter`, `AppSelectActivity`) is switching to `Observable`, `Consumer` and `subscribe` at the same time, so this class has to follow or it won't line up with the types those files now use.

I'll swap the import for `io.reactivex.functions.Consumer`, replace `.a(new d<Boolean>)` with `.subscribe(new Consumer<Boolean>)`, and rename the override to `accept`. I'll leave the `com.b.a.b_2` helper and its `b(...)` call as they are for now. I still need to check that what `b(...)` returns actually exposes `subscribe(Consumer)`, probably as an RxJava `Observable<Boolean>`. The branch bodies don't change. A check should confirm that the granted path still dials or opens SMS with the contact's number, and that the denied path still reaches the else branch.